On the selling-goods screen, a refresh or search that returns nothing leaves stale data behind. The count line keeps the previous number when the new count is "0", and the old goods stay in the list under the no-data view. The screen should show the count it was actually given and drop goods that no longer match.

Right now the response handler in SellingGoodsFragment updates countText only when goodsCount is not "0". An empty result therefore leaves the earlier "目前共…种在售商品" line on screen. When refresh is true and the parsed list is empty, the handler shows the no-data toast and switches statusView to NO_DATA, but the goods list keeps its previous entries. Both shortcuts were deliberate, judging by the comments, but they make the screen contradict the server. The fix is to set the count text every time and to call goods.clear() in the empty-refresh branch. An empty page during a load-more (refresh false) should still keep what is loaded, so the clear belongs only in the refresh branch.

I still need to check whether the adapter is notified after this branch. If it is not, the cleared list could leave stale rows drawn until the next notify. GoodsPicActivity and GoodsRightFragment have the same empty-refresh pattern, so they get the matching clear. A test should load some goods, then search for something with no results. It should assert that the count reads 0 and that the list has no rows.